StreamPipeTask builds its futures through the helper class v02, whose methods have opaque names like static_ and public_, so it is hard to tell what each call does. Replace these calls with the project's readable Futures helpers. Behaviour must stay exactly the same: the GMS_SIGNALS stage for kind 0, and the pipe's read side for other kinds.

Today StreamPipeTask imports app.ads4.v02 and calls it four times. For kind 0 it makes v02.public_(null) as the starting future, chains a ResponseMapper onto it with v02.static_ on generator.executor, and passes the result to stageFactory to build the GMS_SIGNALS stage. It then chains ExtrasMerger onto the built stage with a second v02.static_. For other kinds it wraps the pipe's read descriptor in v02.public_. From how they are used here, public_ probably makes an already-completed future and static_ probably chains a mapper onto a future on an executor. That matches what other files are already switching to: Futures.immediateValueFuture and Futures.catchingFuture.

I map each call one to one and do not restructure anything, so the arguments and the executor stay the same, and so do the DispatchTask started on Executors2.BACKGROUND and the read and write sides of the pipe. Then I drop the v02 import. Futures probably sits in the same package, but I still need to check that so no new import is needed. The name catchingFuture hints at error handling, so I should confirm it has the same semantics as static_ and is not only named the same way as the other files use it. A test should check that kind 0 still gives the merged extras result through the stage, and that other kinds return the read descriptor and stream the input into the write side.